The notification class in the generic framework now exposes its payload as `bundle`, no longer as `bundleData`. IMController still reads the old field in its group-card, group-update and block-config branches, so it no longer builds against the framework. It needs updating so that IM group changes and block-config reloads keep working.

IMController's notification handling reads the payload through `notification.bundleData` in three places. Two of them pull a `BaseGroupInfo` parcelable keyed "baseGroupInfo": the group-card change branch and the "im_group_update_info" branch. The third, the "im_block_config_changed" branch, takes the whole Bundle and hands it to the ConversationManager logic. The notification type now carries the payload as `bundle`. Other listeners, such as the user-center page, the game detail page and ForegroundLoginHandler, are moving to `notification.bundle` and `notification.id`, so this controller has to follow.

The fix is just the field rename at those three reads. Behaviour stays the same. The existing null check on groupInfo remains. A null bundle in the block-config branch still means "reload every block config". The `notification.id` comparisons in this file already use `id`. I still need to confirm that the onNotify parameter type and the imports here match the renamed notification class. A test should post "im_block_config_changed" both with and without a bundle, and "im_group_update_info" with a BaseGroupInfo, then check that both are handled as before.